The text screen's colour and shadow icons should open the standard colour dialog the project uses (the ambilwarna picker) rather than the in-house picker. The shadow dialog should offer an alpha slider, and the text dialog should not. The rendered text must still reach the fight editor as a bitmap through the shared editor state, so that typed text in the chosen font and colour ends up as a sticker on the stage.

Right now ActText builds a ColorPickerDialog and shows it through its dialog field. The boolean argument picks which colour is being set: true means shadow and false means text. BitmapTask stores the captured bitmap in common.AppUtils.sharedBitmap. The callbacks in colorcallback now implement AmbilWarnaDialog.OnAmbilWarnaListener. TextColorCallback sets textColor, pickedColor and the preview's text colour. ShadowColorCallback sets shadowColor and pickedColor and reapplies the shadow layer. The shared holder is now helpers.AppUtils, and its bitmap field is textBitmap. So ActText has to follow: it needs to import yuku.ambilwarna.AmbilWarnaDialog and helpers.AppUtils, construct AmbilWarnaDialog with the same arguments, and call show() on it directly.

The flag changes meaning, and that is the part most likely to break. In AmbilWarnaDialog it only toggles the alpha slider, and the listener decides which colour is set. Passing true for the shadow and false for the text keeps the old wiring, and it gives the shadow a translucency control. I'll rewrite the comment so nobody reads the flag as "shadow mode" again. Both dialogs still open from pickedColor, so the last colour picked in either one carries over to the other.

ActFight probably still reads the old field and needs a look to make sure it takes AppUtils.textBitmap. A test should drive the whole path: the text button in ActFight starts ActText with request code 908, typed text shows in the preview, choosing a colour recolours it, and finishing adds a new child to stickerContainer.